When a GBK-encoded book is split into segments, whether it is a large file chunked into numbered parts or the small per-page split, the output comes out garbled. Both splitting paths should read the book in its real encoding, so that Chinese books not saved as UTF-8 transfer correctly.

Today both `Fenduan.big` and `Fenduan.small` open the source book with a plain `FileReader`. That decodes with the platform default charset. On a UTF-8 default, a GBK file decodes to mojibake or replacement characters, and those characters are what gets written into `.g/001 g.txt` and `.g/0/1.txt`. The fix is to read the bytes with a `FileInputStream` and wrap it in an `InputStreamReader` whose charset comes from `EncodingDetect.getJavaEncode(file.getPath())`. That detector is already in the project, so I'm not hard-coding GBK, and UTF-8 books probably keep working. The writers stay as `FileWriter`, so the output is written in the default charset.

The test should write about 231,000 GBK bytes, which is over the 204800-byte threshold. It should check three things: that `big` yields three books, that the three parts concatenate back to the exact original text, and that `small`'s first page equals the first 1200 chars. This proves the chars are decoded correctly and not just the bytes counted.